The presenters and fragments that track RxJava subscriptions keep them in a container of type `b_2` from the `wc` package, and call `c(...)` to register a chain and `f()` to tear everything down. These names are unclear. Anyone reading `SessionsBookingPresenter`, `ChatPresenterImpl`, `HomePresenter` or `MapsFragment` has to look elsewhere to learn what the calls do. The standard RxJava container and its named methods should be used everywhere. Lifecycle handling should stay as it is: every chain a screen starts is collected while it runs and released when the presenter detaches or the fragment is destroyed.

Today `SessionsBookingPresenter` builds a `b_2` in its constructor. `loadBlocks`, `loadBlocksByDate` and `loadBlocksByIds` each pass their subscribed chain to `disposables.c(...)`. `detach` clears `view`, returns early if `disposables` is null, and otherwise calls `disposables.f()`. The flow is the usual collect-then-dispose pattern, but the type and method names give no hint of it. The type also ties these classes to the `wc` package, which probably has no other reason to be a dependency here.

RxJava already ships `io.reactivex.disposables.CompositeDisposable`, and everything else in these files uses RxJava 2 types. So I'll swap the field type, the import and the construction, replace `c` with `add`, and replace `f` with `dispose`. I'm choosing `dispose` over `clear` because `detach` and `onDestroy` end the owner's lifecycle. Once disposed, a `CompositeDisposable` disposes anything added later right away, which fits a presenter that should do no more work. I still want to confirm that `f` had the same terminal behaviour, so nothing that used to work after `detach` changes quietly.

The same mechanical swap applies to `MapsFragment`, `ChatPresenterImpl`, `HomePresenter` and whatever other classes import `b_2`. `MapsFragment` creates a fresh container in `onViewCreated` and null-checks it in `onDestroy`, and that shape stays. `ChatPresenterImpl` has a class comment that still refers to `disposables.c` and `disposables.f`, so it probably needs a look so it doesn't describe old names. Once no imports remain, I'll search the project for any use of `wc.b_2`.

A test should check three things. Chains started through `loadBlocksByDate` and `loadBlocksByIds` end up disposed after `detach`. The container reports `isDisposed()` afterwards. A second `detach` call does not throw.